Saving a delivery address fails or stores the wrong text when a field contains an apostrophe, a double quote, a backslash or a control character such as a tab. This affects the consignee name, phone, zip code, address detail and the ID card values. A name like O'Brien is a normal input, so users get stuck or end up with corrupted addresses. Whatever the user types should reach the server exactly as entered, and the request should still parse, on both the add path and the modify path.

Right now the save method builds `jsonString` with `String.format`, and every value sits inside single quotes. The trimmed text from `etConsignee`, `etPhone`, `etZipcode` and `etAddressDetail` is dropped in as-is. The only cleanup is on the address, where `StringUtils.replaceIgnoreCase` strips line breaks. So a quote in any field ends the quoted string early, a backslash gets read as the start of an escape sequence, and a tab lands as a raw control character inside the string. In the `action == 11` branch, `idCard`, `idCardFront` and `idCardBack` are inserted raw in the same way.

The cleanest fix would be to build the body with a JSON library. That means rewriting both format strings and changing the quoting style the server currently receives, so I'd rather keep the templates and escape each value before it goes in. I'll add a small static helper. It puts a backslash before `\`, `'` and `"`, and turns any character below 0x20 into a `\u` escape with four hex digits. Because it escapes both quote kinds, it works for single quotes today and would still work if the quoting changed. A null input returns null, so `%s` prints the same "null" as before. For the address, escaping runs after the line-break stripping, so the stripping still sees raw text and any remaining tabs get escaped.

The four locals are escaped once, so both the add and modify branches pick that up. I still need to check whether the `modifyUserAddress` branch also passes the ID card fields raw and escape them there too. Tests should cover an apostrophe in the consignee, a backslash and a tab in the address, a double quote in an ID value, and a null `idCardBack`. Each should produce a body that parses back to the exact original text.